The level map views and other scene code cannot use the zone texture holder's lookups directly. Everything from getTextures(), getAnimation() and getAtlasTextures() comes back untyped, so every caller writes explicit casts to Texture, TextureAtlas.AtlasRegion or TextureAtlas.AtlasRegion[]. This clutters long constructor calls like the IconLevel setup, and it hides mistakes: a wrong cast only fails at runtime, when a level screen loads. The holder's lookups should say what they return, so callers in the UFO, Techno, Wood and Stone level views and in field creation compile without casts and the compiler catches type mismatches.

Right now LevelsView_UFO pulls every asset through getLevelsTextures() and casts the result by hand. getIcon casts the Level animation to AtlasRegion[] twice to read frames 0 and 1. It casts "Block" to AtlasRegion, and it casts the N and Star animations to AtlasRegion[] for the Numeric and the star frames. getBackground casts the Background entry to Texture, and getStick casts the Karta animation before indexing it with getIndexStick(order % 6). The casts are needed only because the holder's maps apparently carry no element types. The cause sits in the texture holder, not in the views.

I'd rather give the holder's three accessors properly typed maps, with Texture values for plain textures, AtlasRegion values for atlas textures and AtlasRegion[] values for animations, than add per-view helper methods that wrap the casts. Helpers would only move the casts around and would have to be repeated in every LevelsView subclass. Typing the source fixes every caller at once. Once that is in place, the UFO view needs no casts. Its TextureAtlas import becomes unused, but the Texture import stays for the local in getBackground. The sibling views need the same cleanup. Techno keeps TextureAtlas for its getTextures return type and drops Texture. Wood drops both. Stone's constructor fields and background lookup lose their casts, and FieldCreator's Tile_1 lookup does too. Other callers of these accessors elsewhere still need a look, because any that cast to an unrelated type will now fail to compile. That is the point, but they still have to be fixed.

Behaviour should not change. The same keys are looked up, and the same frame indices are read: [0] and [1] for Level, and the getIndexStick result for Karta. A missing key still yields null, and indexing into a null animation still fails with a NullPointerException, just as it did after the cast, since casting null never throws. If the loader ever stored a value of the wrong kind under a key, that would now surface where the map is filled rather than at these call sites, which is probably where the check belongs.

A test should build a texture holder with known entries and check a few things. getAnimation().get on the Level key returns an AtlasRegion[] whose first two frames reach IconLevel unchanged. getTextures().get on the Background key returns the Texture passed to ListObject. getStick picks the Karta frame chosen by getIndexStick(order % 6), for orders on both sides of a multiple of six.